The payment result callback has a misspelled failure method, `onancel`. It appears in the callback interface, in its documentation, and in every screen that implements it. Rename it to the intended `onCancel` so the API reads correctly and new implementers don't copy the typo. Payment behaviour stays the same.

Payment's nested `WxCallback` interface declares `onSucceed()` and `onancel(int type)`. Payment calls `onancel` in several places: when the WeChat JSON fails to parse, when `api.sendReq` returns false, when the Alipay `resultStatus` is anything other than "9000", and when a WeChat response's `errCode` is not `ERR_OK`. The name is just a typo for `onCancel`, and it has spread into Javadoc in Payment and in BuyShopActivity. It is worth fixing now, before more screens implement the interface.

Keeping the typo and adding a correctly named default method would leave two names for one event. A straight rename is cleaner. Every implementer has to be renamed with the interface, or the `@Override` annotations stop compiling. That covers the checkout screen, where the failure handler shows a dialog and keeps the screen open, and another class also named BuyShopActivity whose override is empty. Both Javadoc comments also need the corrected name. A search for any remaining `onancel` references is still needed. The compile itself is the main test. A check that a failed Alipay result reaches `onCancel` with its type would cover the failure path.